When a place is shared from its detail screen, the route link appended to the shared text puts the raw address into the directions URL, with spaces and commas left unencoded. The destination should be percent-encoded so the link is a valid URL that opens correctly when tapped.

Right now the test for sharing from PlaceDetailFragment expects the shared text to end with a maps directions link whose destination parameter is the literal address "Maaltekouter 1, Gent", spaces and comma included. That reflects how the link is built today, with the address dropped straight into the query string. The production code that builds the share text is in another file. It needs to encode the destination value before adding it to the URL, and I still need to look at where that happens.

The expected encoding uses %20 for spaces and %2C for commas. That means a plain form encoder that turns spaces into "+" would not match, so the builder should use Uri-style component encoding or something equivalent. The test should still check that the encoded route appears exactly once and sits at the end of the text. Only the expected string changes.